The audio screens' tests leave several behaviours unchecked. Nothing covers what happens when a sound is set without mounted external storage. Nothing covers setting a live stream, or an episode whose file is missing, as a ringtone or alarm. Nothing covers a device with no phone. The tests also do not check that a screen keeps its playing track, open track-info dialog and in-progress podcast refresh across recreation. They do not check that the cache's playing, stopped and downloaded marks follow what actually plays. Without this coverage, regressions in these user-facing paths would go unnoticed. Add tests that pin these down.

Today the ringtone test grants storage permission and then mounts external storage before answering the permission request. So the no-storage path is never exercised. I want to answer the request first with storage unmounted and assert the toast "Unable to set the ringtone: no external storage". I also want to assert that no SetRingtoneService was started. After that I mount storage and pick "Set as ringtone" again on row 1 through contextSelect, then let the existing assertions about the written file run as before.

Checking "no service started" needs a lookup by component rather than by action. The existing setSound helper already loops over getNextStartedService and matches on SetRingtoneService's class name. I'll move that loop into a find(Class<?>) overload next to find(String action). Then setSound and the new assertNull checks share it. One wrinkle: getNextStartedService consumes the queue. The old setSound loop kept the last matching intent, while the overload returns the first match. That should be fine, because each test takes the service intent right after the selection that started it.

A second test covers error paths. It picks "Set as alarm sound" on the podcast's live-radio row and expects "Unable to set a live stream as the alarm sound" with no service started. It picks a ringtone on episode 1, whose file the server lacks, and expects BROADCAST_ERROR with no default ringtone set. The phone case is the trickiest. The request is made while permission is denied, then the telephony shadow's phone type is switched to PHONE_TYPE_NONE, and only then is the grant delivered. To check that the menu drops "Set as ringtone" but keeps "Set as notification sound", I need a contextEntries helper. It long-presses a row, reads the titles from the dialog's list adapter, then dismisses and idles the looper. Once the grant arrives, the screen should refuse with "Unable to set a ringtone on a device without a phone".

For recreation, on Music I play row 1, open track info on row 2, and call recreate. After that the track title should read "Evening Tune". A showing dialog should give "Night Tune" and its description, and marked() should still return 1. For Podcast I need the ActivityController and not just the activity. So openPodcast becomes a thin wrapper over a new podcastScreen() that returns the controller. I start a refresh and consume the EXPAND intent. I then write STATUS=EXPANDING into the manager's shared preferences, since that is how the manager records itself as busy. After recreating, the screen should show refreshing and must not request a LOAD. When the expansion is delivered, the titles appear and refreshing clears.

For the cache I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so status updates happen synchronously. I play track 1 and plant stale marks: PLAYING on track 2 and DOWNLOADED on track 3. Stopping the screen should unbind two connections and leave none bound. On restart, track 1 should be PLAYING, track 2 STOPPED, and track 3 NONE. For Podcast, a PLAYING mark on an episode URL is stale, because its list is not what plays. Opening the screen should mark that episode STOPPED and leave track 1 PLAYING.

New imports cover Dialog, TelephonyManager, LinearLayoutManager and ShadowPausedAsyncTask. Whether the screens already behave this way still needs checking against the production code. These tests are meant to pin down the expected toasts, the absence of service starts, and the state that survives recreation.